The app's shared foundation classes still carry leftover template names: the application class is BootstrapApplication at the package root, the activity base is BootstrapActivity loose in the ui package, and the font cache class is misspelled FontCahe. Every screen imports these, so the odd names spread through the codebase and make it harder to read and search. The application and base-activity classes should have names that reflect the Menu app and sit together in one shared base package. The font cache should be spelled correctly. Every screen that uses them must keep building and behaving exactly as before.

Today this friend-account screen, FriendAccountTestActivity, extends BootstrapActivity and implements DialogInterface.OnDismissListener and ScrollViewListener. During setup it casts getApplication() to BootstrapApplication to fetch the default analytics tracker. It loads typefaces through FontCahe.get in two places. One is the initial font setup, which uses the Noto Sans medium font. The other is a language-dependent branch: Noto Sans medium for Chinese ("zh"), and Roboto medium and Roboto light otherwise. None of this logic is wrong. The problem is only the names. Bootstrap is a leftover label that says nothing about the app, and FontCahe is a plain typo that anyone searching for "cache" will miss.

My plan is to rename the classes themselves rather than layer aliases on top. BootstrapApplication becomes MenuApplication and BootstrapActivity becomes MenuBaseActivity, both moved into com.obnovo.menu.ui.base. FontCahe becomes FontCache and stays in com.obnovo.menu.ui.model. I could keep the old classes as thin subclasses or deprecated wrappers and migrate screens gradually, but that leaves two names for the same thing. Java also cannot alias a class name, so a wrapper for FontCahe would just be another class to maintain. A straight rename across every caller is cleaner, and the compiler will flag anything I miss.

In this file the work is mechanical. I swap the three imports, change the extends clause to MenuBaseActivity, and change the cast in the tracker setup to MenuApplication. I then replace the four FontCahe.get calls with FontCache.get. Font resource names, the null checks on each Typeface, the Locale branching and the tracker call all stay as they are. The same pattern applies to the other screens that use these classes, including BookingDetailActivity, EditPostActivity, ShopCheckReserveActivity and ShopReserveActivity, and probably more beyond those. I should grep the whole project for BootstrapApplication, BootstrapActivity and FontCahe so nothing is left referring to a class that no longer exists.

Some references live outside Java imports and are easy to miss. The android:name attribute on the application element in AndroidManifest.xml names the application class by its full path. If it still points at com.obnovo.menu.BootstrapApplication, the app will compile fine and then crash at launch. That needs a look. ProGuard keep rules, dependency-injection modules or component definitions that name these classes, and any reflection or string-based class lookups, need the same check. Any test classes or test applications that subclass the old names must move too.

There is one subtle point about the tracker cast. The cast to MenuApplication only succeeds if the manifest actually declares MenuApplication, so the manifest change and the code change have to land together. Also, because MenuBaseActivity is a rename of the existing base activity, any lifecycle behaviour it provides, such as injection or common toolbar handling, should carry over unchanged. I am only moving and renaming the class, not editing its body.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a launch smoke test should confirm that the application class resolves from the manifest and that getDefaultTracker returns a non-null tracker when this activity starts. A simple instrumentation check that FontCache.get returns a non-null Typeface for the Noto Sans and Roboto resources would pin down that the renamed cache still loads the fonts.